Call sites across the app use a helper class with an unclear name, a_2, and single-letter methods such as o, m, p and x. Readers cannot tell what a call like a_2.o(list, item, 1) does. The helpers should have descriptive names so the settings list setup code is easier to follow and maintain.

In this setup task, a_2.o receives the settings list, a final SettingItem and the value 1, and returns the MyManagerLinear that is handed to both the SettingListAdapter and the recycler. Going by its use, it probably adds the last item and creates the layout manager. Nothing in that name tells a reader this. The same helper class also supplies a dialog linear layout (m), a recycler view (p) and an AutoCloseable closer (x) to other classes. I am splitting it into two classes named after their roles: ViewUtil with addCreateManager, createRecyclerView and close, and RecyclerUtil with createDialogLinear.

For this file, the only changes are the import and the one call, which becomes ViewUtil.addCreateManager with the same arguments. Behavior must not change. The dialogs and the closing runnable need the same renames, and I still need to search the project for any remaining references to a_2. A build plus a quick check that the normal and scroll mode items still show up in order is enough to confirm it.